The page-change listener in BnbItemAdvPager uses meaningless parameter names like i, v and i2. This makes the dot-highlighting logic hard to read. Rename them to describe what they carry: position, offset, offset pixels and scroll state. Behaviour must stay exactly the same.

Today the anonymous ViewPager.OnPageChangeListener in BnbItemAdvPager names its callback arguments i, v, i2, and onPageScrollStateChanged takes another i. The only callback with a body is onPageSelected. When imageUrls is non-empty, it takes the virtual page index modulo imageUrls.size() and passes it to setChooseDot. Nothing is broken. The point is readability, because the comment talks about positions while the code says i. I rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the framework's documented meanings, and update the modulo expression to use position.

I am renaming only and not restructuring, for example by making the view implement the listener itself. Restructuring would widen the change for no gain. The same cleanup is going into BnbBannerView's listener and adapter, so the two views read consistently. The size guard stays as it is. A test would confirm that selecting page 7 with three images still highlights dot 1, and that an empty list triggers no call to setChooseDot.